The reward-ad preload listener is hard to read and maintain because it depends on opaque names from the reward SDK package. The adapter-type enum is called `c_2`, and the load-callback interface is `d.a_2`. Both callbacks are overloads of a method named `a`, so they can only be told apart by their parameter types. Anyone changing the caching rules has to guess which overload handles success and which handles failure. The listener should use meaningful type and callback names for the loaded and failed outcomes, with no change in behaviour. Loading flags, request logging and the per-network duplicate-cache checks should all work exactly as they do now.

Right now RewardRequestListener implements `a_2` and overrides two methods both named `a`. One takes a RewardAd and handles a successful load. It clears the loading flag, logs request operation 1001 and skips caching when the ad's type is UNITY, APPLOVIN or IRONSOURCE reward video and RewardCache already holds an ad of that type. The other takes a RewardErrorCode, clears the loading flag and logs 1002. The types it compares against come from `c_2`. None of these names say what they are, which is the whole problem. The logic itself is fine.

The reward package is getting descriptive names. The adapter-type enum becomes RewardAdapterType and the loader becomes RewardLoader with a Builder. The loader's callback interface becomes RewardListener in a `listener` subpackage, with `onAdLoaded(RewardAd)` and `onAdFailed(RewardErrorCode)`. So in this file I swap the two imports, implement RewardListener, rename the success overload to onAdLoaded and the failure one to onAdFailed, and replace every `c_2.X` with `RewardAdapterType.X`. The enum constant names stay the same, so the three guard conditions read exactly as before. I am renaming rather than adding a wrapper or alias around the old names, because keeping `c_2` alive beside the new types would leave two spellings for the same thing.

Other code has to move in step. RewardCache.hasCachedAdOfType must take a RewardAdapterType, or these calls won't compile. RewardAd.getCustomEventType must return the new type. PreloadTask sets this listener on a RewardLoader via setListener before calling load, and RewardAdFactory must return a RewardLoader. I also need to check that the loader calls onAdLoaded and onAdFailed on success and failure. Swapping those would be easy to do and would silently break caching. Anything else still importing `c_2` or `d.a_2` needs a look.

Edge cases are unchanged. The loading flag is still cleared first on both outcomes, so an early return for a duplicate Unity, AppLovin or IronSource ad still lets preLoadAd retry that placement. Other types still always reach cacheAd. A test should cover three things. First, a loaded ad of one of those three types is not cached when one of that type is already cached. Second, an ad of any other type is cached. Third, both callbacks reset the placement's loading flag.